The create-account screen decides which dialog to show by passing raw numbers such as 1793, 1797 and 1800 to the dialog handler. Nobody can tell from the code which dialog each one is. The screen should refer to these dialogs by readable names, so that intent is clear and numbers can't silently drift.

When the account-creation request finishes, this activity picks a dialog from the response. A null response, or HTML that lacks the Church Community Builder welcome text, sends 1793. An existing individual sends 1800. A welcome page sends 1797. These bare integers are tied by convention to cases in CCBDialogHandler. A reader has to open the handler to learn that 1797 is the "check your email" dialog for account creation. A mistyped number would compile fine and show the wrong dialog.

I'll use the handler's named constants instead: MSG_SHOW_EMPTY_DIALOG, MSG_SHOW_ACCOUNT_EMAIL_EXISTS and MSG_SHOW_CHECKEMAIL_CREATE_ACCOUNT_DIALOG. I'm not adding local constants in this class, because the handler owns the meaning and the other CCB activities should point at the same names. Their call sites need the same swap. Behaviour must stay identical, so each constant has to equal the number it replaces; I still need to check that in the handler. A test should check that each branch still sends the same message code.